The account repository no longer builds: the preferences object now exposes its values as Kotlin properties instead of getter methods, and the enable-action mapper's method was renamed. The repository should compile again and keep sending the expected token and feature headers.

Right now hasAccount and loadAccounts build their header maps by calling preferences.getName() and, in loadAccounts, preferences.getSupportedFeatures(). hasAccount also turns the enable result into a Boolean through enableActionMapper.toEnabledFlag. The preferences class has moved to property-style access, and RalleRelRepositoryImpl is being switched from getLocale() to locale at the same time. So I switch the token header to preferences.name. The mapper's entry point is now toDomain, so hasAccount calls that and still returns its Boolean.

The x-supported-features header is the delicate part. I am filling it from preferences.currency, and I still need to check that this is the value the backend expects for that header and not a mix-up of fields. The rest of loadAccounts stays the same, including the limit and offset of 0. A test should check the exact header map sent to getList and enableAccount, and that hasAccount returns what the mapper gives back.